In the constellation theme list, opening the theme that is already in use and pressing the set-theme button sends the user to the market, as if the theme were not usable. It should instead tell the user the theme is already in use and stay on the screen, while themes with other statuses keep going to the market. Otherwise users get pointed at a download for something they already have.

Right now the theme list's click handler passes a status extra to ConstellationGrid only for "可利用" (11, FLAG_CAN_USE). A theme marked "使用中" gets no status extra, so it is handled like any other status and goes down the market path. The fix belongs in the list: send 10 for "使用中", which ConstellationGrid probably already reads as FLAG_USED. I keep the mapping in the one place that turns status strings into flags, rather than reusing 11 (that would offer to set a theme that is already set) or having the grid parse status text.

The test in PagesTest has to change, because it currently expects the first theme, the in-use one, to open the market and also show a toast. I split it in two. With the intent as the list sends it, pressing btnSetTheme should start no activity (assertNull, newly imported), show a toast and leave the activity running. Then I remove param_iconstatus from the same intent to act as a status that sends nothing, and check that the market ACTION_VIEW intent with scheme "market" still starts, the activity does not finish, and app.theme_name stays "xingzuo". The toast check moves out of the market half.